In the staff edit popup, the commission field is treated as manually edited even when the app fills it in itself, for example when it writes back the commission returned by a request. This makes the popup believe the user changed the commission when they did not. Only real user edits of the commission field should count as a manual change.

Right now the commission watcher attached to binding.etCommission sets selfCommissionIsEdit to true in afterTextChanged on every text change. Both request callbacks, the performance-based branch and the else branch, call binding.etCommission.setText with BigDecimalUtils.format(staffItem?.commission). That programmatic setText fires the watcher, so the flag flips even though nobody typed. The comment above the watcher even notes that code-set text counts.

The performance field is handled by removing and re-adding textWatcher around setText. The commission watcher is a local instance, though, so doing the same would mean keeping a reference to it. A simpler approach is a private guard, commissionFromCode. I set it true immediately before each of the two commission setText calls and false right after. The watcher then sets selfCommissionIsEdit only when the guard is off. setText fires the watcher synchronously, so the guard covers exactly that call. I also update the comment to match. A test should check two things: after a request fills the commission, selfCommissionIsEdit stays unchanged, and typing into the field still sets it to true.